Text set through settext in the custom text view only decodes one kind of HTML entity. If a string holds several, such as &quot; and &lt; together, the rest stay as raw entities on screen. Every entity should be decoded. Separately, the line-truncation code that adds "..." can crash when the last line is very short.

Right now settext uses an if/else-if chain over &quot;, &amp;, &apos;, &lt; and &gt;. Only the first entity that matches gets replaced, so mixed text shows leftover entities. I am turning the chain into independent checks. I am also moving &amp; to the end. If it is decoded first, a literal escaped sequence such as "&amp;lt;" turns into "&lt;" and then into "<", which decodes twice. Decoding &amp; last keeps it as "&lt;". A test should pin down that a string containing several different entities comes out fully decoded. A second test should check that "&amp;lt;" yields "&lt;" and not "<".

In the ellipsis path, once count reaches lineCount the code calls line.substring(0, line.length()-2). If line is shorter than two characters, the end index goes negative and substring throws. I am clamping the end index with Math.max(0, …), so a short line becomes just "...". A test for this should feed a final line of length zero or one.